The two-factor authentication dialog screen resolves its primary button label through an unclear helper, `g6.h_2.d`. It pads its content column through another unclear call, `PaddingKt.r`. Neither name says what it does, so the screen is hard to read and maintain, and it stays out of step with the other dialog and screen code being tidied up at the same time. The screen should use the standard, readable Compose string-resource and padding calls. Button text, enabled state and layout should look and behave exactly as they do today.

Today `TwoFactorAuthDialogScreen` gets the primary button label by passing `MessageIds.MessageIdGroup.PRIMARY_BUTTON` and the composer to `g6.h_2.d`. It builds the content column's modifier by wrapping `LayoutCompat.fillMaxWidth$default(...)` in `PaddingKt.r(..., 5)`. Both calls work, but their names give no hint of what they do. Sibling screens such as the change-password dialog and the external-service screen have the same pattern and are being moved to named calls too, so this screen should follow the same convention.

The fix is to call `StringResources_androidKt.stringResource` with the same arguments and to use `LayoutCompat.padding` with the same padding value of 5. That means adding the `androidx.compose.ui.res.StringResources_androidKt` import. I could keep the odd helpers and add explanatory comments, but comments drift out of date, and the other files are adopting these exact calls. Matching them keeps every screen readable the same way. Nothing else in the method should move: the `code.length() > 0` enabled check, the composer group keys, the `spacedBy(10)` arrangement and the trace calls all stay as they are.

I still need to check that `LayoutCompat.padding` applies the same all-sides padding as `PaddingKt.r` did, and that the argument order matches, so the layout is unchanged. After this, `PaddingKt` may have no other uses here, so its import should be checked. A test should confirm three things: the button shows the `PRIMARY_BUTTON` string, it is enabled only when the entered code is non-empty, and the column keeps its 5 padding and 10 spacing.